In the frame-update code of SaveSerializableFile, a local list that holds LayoutDefinition entries is named as if it held categories. That misleads anyone reading or changing this merge logic. It should get a name that matches what it holds.

In the frame-update section, I build a list called newCategories, but it is typed as ArrayList<LayoutDefinition>. It is filled from each category's layoutDefinitions and has some definitions removed again. It is then inserted at index 0 into the matching category of defMain. The name suggests LayoutDefinitionCategory objects, and that clashes with the real categories variable declared right next to it. A reader can easily confuse the two when following the nested loops.

Renaming it to newDefinitions fixes the naming without touching behaviour. I rename all four uses: the declaration, the addAll, the remove and the addAll(0, ...) into defMain. The list's type, where it is declared, and every call on it stay exactly as they are, so the method should behave identically. The variable is local, so nothing outside this method needs to change. No new test is required. An existing test of the definition merge, if there is one, should simply still pass.